The Mine tab test reaches each entry through the view-binding fields indicatorOne through indicatorFive. These names say nothing about which screen each one opens, and the test breaks whenever the layout's ids or binding fields change, even when the user still sees the same entries. The test should find each entry by its visible label instead: 意见反馈, 用户协议, 隐私政策, 检查更新 and 隐私设置. It should keep checking the same results, so it reads like what a user does and survives layout refactors.

Right now MineTest opens the Mine tab, looks up MineFragment by the tag "tab3", and calls performClick on mine.binding.indicatorOne through indicatorFive in turn. After each click it asserts the outcome: SuggestionActivity starts, WebViewActivity loads the user-agreement URL and then the privacy URL, a "当前已是最新版本" toast appears, and SecretSettingActivity lists its permission rows. The test is tied to binding field names that carry no meaning, so a reader cannot tell which row is "four", and a layout change breaks the test for no real reason.

I'll add a small local lambda, tap, that walks the fragment's view tree, finds the first TextView whose text equals the label, and clicks it. For the tree walk I'll use AppLauncher.views, which I am importing here; I still need to confirm it returns every descendant of the root and not only direct children. One edge case matters. If the label is a child TextView and the click listener sits on a parent row, clicking the TextView does nothing. I need to check that the Mine layout puts the listeners on the labelled views themselves, or make tap walk up to the nearest clickable ancestor. The first match must also be unique, so no other TextView on the screen, such as a header, can carry the same text. Comparing with == against a CharSequence is fine only if text is plain String-equal, which it is for static labels.

The assertions stay the same. The test should still pin down that each label leads to its own destination: the URLs from ServiceUrlHelper, the agreement title, the toast text and the permission list. If a label is missing, first throws, which fails loudly, and that is what I want.